When the device is offline, a queued logout (and probably other queued work) is not delivered once connectivity comes back on Android 7 and later. Those versions no longer send connectivity changes to receivers declared only in the manifest. The app should notice the network returning and flush the queue on every supported Android version.

Right now Application.onCreate sends StateEvents.AppCreated and builds the call channel. Connectivity changes probably reach StateManager only through a manifest-declared receiver. From Android 7 on, CONNECTIVITY_ACTION goes only to receivers registered at run time, so the offline logout in J3/J4 sits in the queue. I'll register a new StateManager instance in onCreate with a filter for ConnectivityManager.CONNECTIVITY_ACTION. That reuses the existing receiver class and needs no new listener type. Using a network callback would be the other route, but it means a separate code path. onCreate runs on every process start, so the registration follows the process lifetime, which is what I want. Whether the manifest entry should stay for older versions still needs a look.

Tests need a change too. Robolectric delivers a broadcast that names a receiver class to every registered receiver of that class, while Android delivers it only to the manifest's receiver. So the test host should swap the registered StateManager for a wrapper of a different class that forwards onReceive. offlineLogoutRevokesWhenOnlineAgain should then show that the revocation goes out through the receiver the app registered.